Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, and a few places carry comments explaining that 0 means MODE_PRIVATE. The mode should be stated by its named constant everywhere, so that readers do not need to know what 0 stands for and the explanatory comments can go. Behaviour must stay the same.

In J46AdvancedSettingsTest, two assertions read the "Renters" preferences through getSharedPreferences("Renters", 0). One checks "feed_back_value" after the shake toggle and the other checks "bandwidth" after picking low bandwidth. The same bare 0 appears in the other tests, for "MyPref" and "FCM_Session" as well, and in app classes such as Discover_Map, Phone_Number_verfy, Listing_Adapter, Discover_Adapter and Fregment_Inbox. Some of those classes carry a "Mode 0 is MODE_PRIVATE" comment to make up for the magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It just says what is meant, and those comments can be dropped or trimmed.

I'll swap in Context.MODE_PRIVATE everywhere instead of adding a local constant, because the framework name is the one readers already know. Each touched file needs an android.content.Context import. J50, J52 and J53 gain one. This test file, J43, J44 and AccountSteps probably already import Context, but I still need to check. No new test is needed. The existing assertions still pin down the same preference values, and they should keep passing unchanged.